The storage-permission step that runs before pictures are saved no longer fits the presenter it serves. Saving, whether for a whole feed or through the single-post save option, should ask for write-storage permission. A request still pending should be reused, and a fresh one should start once the last one has finished. After that, the save should run or the user should be told why it can't.

Today `StoragePermissionSupplier.get()` treats `owner.permissionSubject` as a custom subject. It checks `state.get() === PermissionSubject.TERMINATED` together with a non-null `current` or `result`, and swaps in a new `PermissionSubject()` when that holds. It then calls `permissionRouter.request` and builds the stream with `flatMap`. The presenter is moving to RxJava 3 and now exposes `permissionSubject` as a `SingleSubject<Boolean>`. `ImageSavePermissionHandler` becomes a `Function<Boolean, Completable>` that calls `supplier.callback.invoke()` and expects a `Completable`, which `Function0<*>` can't promise.

On a `SingleSubject`, "finished with a value" is `hasValue()` and "finished with an error" is `hasThrowable()`, so I check those two states. A subject that is still pending matches neither and is reused, so taps that overlap share one request. I type the callback as `() -> Completable` and switch to `flatMapCompletable`. The return statement must keep reading `owner.permissionSubject` again so it picks up the replacement. The router call becomes `requestPermissions`, and I still need to confirm `PermissionsHandler` has it.

The presenter constructs this supplier under the name `DeferredSave`, so I add that as an alias. `ShareOptionHandler` must now pass the presenter as well. Tests should pin down four things. A pending subject is kept. A subject that holds a value or an error is replaced before permission is requested. A granted result runs the callback. A denied result shows the message and completes.